The React Native screens and the web page screen cannot be opened properly yet. The component does not supply a React Native host, so nothing registers the app's native modules and view managers. ReactActivity and WebViewTargetActivity are also missing from the Android injector map, so starting either one fails when the base activity asks to be injected. I want both activities to open and receive their injections the way the other screens do. I also want one shared React Native host that includes the app's Glam modules, because that is what lets the React screens work at all.

Right now AppComponentImpl lists its providers by part. Part P05 adds the main activity's subcomponent factory, and then mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds the class-to-factory map that dagger-android dispatches on. That map has no entry for ReactActivity or WebViewTargetActivity. Both extend BaseActivity, so their injection finds no factory. Nothing builds the app's React package or a ReactNativeHost either, even though ReactActivity is about to host a ReactFragment that needs one.

For the P11 slot I am following the existing pattern. reactPackage2Provider builds react.ReactPackage2 from glamApp plus the prefManager, featureRepository, profileDataSource, constantDataSource, statisticsCallback and statisticsManager providers. reactNativeHostProvider wraps ReactNativeHostFactory.create around a fresh AppModule, the application and that package provider. I wrap both in DoubleCheck.provider. The host must be a single instance for the whole app, and the package holds the dependencies that its native modules share.

I leave these two fields package-private, not private. The React fragment or tests probably need to reach the host, and I still need to check that. The two activity factories are lambdas that, unlike the main activity's, end in injectBaseActivity. Neither screen needs anything beyond the base activity's own injection, so a full generated subcomponent would add nothing. Both map entries go before the placeholder comment that other parts extend.

Some edge cases need care. The package must be built lazily, because its constructor pulls from providers such as statisticsManagerProvider. Those have to be initialized earlier in initialize, and I should confirm that ordering. AppModule's host reports getUseDeveloperSupport as false and uses "index" as its main module, so the JS bundle has to be packaged.

A test should start WebViewTargetActivity under Robolectric with an injecting application. It should check that the injector runs and sets androidInjector. A similar test should show that ReactActivity is created with the route extra forwarded to its fragment. A third check should confirm that asking the host provider twice gives back the same instance.